Multipart uploads from the HTTP client can produce bodies that servers parse wrongly. After a file part, the file bytes run straight into whatever delimiter follows, so the part boundary does not start on its own line. Text fields containing non-ASCII characters declare a Content-Length that does not match the bytes actually sent. If reading or writing a file fails partway, the file stays open. Uploads should produce well-formed multipart bodies, with correct per-field lengths, and should not leak file handles on errors.

The file-part writer opens a FileInputStream, streams the file in 2048-byte chunks after its part header, flushes, and closes the stream. Nothing is written after the last chunk, so the file content ends directly against whatever comes next. The closing footer currently starts with its own CRLF. That covers the last part, but a file part followed by another delimiter still runs into it. The field writer sets "Content-Length" from fields.get(key).length(), which counts UTF-16 chars, not encoded bytes. Any accented or non-Latin value therefore under-reports its size. Finally, close() only runs on the normal path, so an IOException during the read/write loop leaves the file open.

I'd rather each part own its trailing line break than have every delimiter carry a leading one. So the file writer will write CRLF after its bytes, and the footer drops its leading CRLF to become "--", boundary, "--", CRLF. Doing both avoids a doubled blank line before the closing delimiter. This assumes form-field parts already end with CRLF after their value. I need to confirm that in the field-building code, and check every path that writes a part before the footer, including the case of no file items. The loop and the new CRLF go inside try/finally, so the stream always closes. The length becomes the UTF-8 byte count of the value, matching the charset the header declares. I should still check that the body is actually written as UTF-8 rather than in the platform default.

Tests should build a body with a field and a file, and separately with only one of them. Each should assert every delimiter begins on its own line and the body ends with exactly one CRLF before the closing delimiter. A field like "é" should get Content-Length 2. An empty file should yield an empty part. A stream that throws should still leave the file closed.